Ad requests are built through different request types in different screens: the app-list screen uses a cryptically named `mz` builder, while the splash and lock screens use two other request classes. Every screen should build ad requests through one consistently named request type, so that the ad code is readable and can be maintained in one place.

In ApplistActivity the banner is loaded with `mAdView.a(new mz.a().a())`. That is a builder whose class name and methods say nothing about what they do. Other screens do the same job through separate types: SplashScreen uses AdRequestData and War_LockActivity uses AdRequestConfig. Three spellings of one concept make the ad loading hard to follow. I am moving all of them onto the single AdLoadRequest type, which has a readable Builder and build(). Here that means swapping the `mz` import and building the request with `new AdLoadRequest.Builder().build()`. I am not adding anything like addTestDevice in this screen. Its previous request set no test devices, so the behaviour should stay the same.

The call `mAdView.a(...)` stays as it is. AdView's load method still has that unclear name, and renaming it would mean touching the view class, which is outside this cleanup. I still need to confirm that `a` accepts an AdLoadRequest. I also need to check that no other code still refers to `mz`, AdRequestData or AdRequestConfig. A test should check that the app-list and lock screens still ask for an ad once with an empty request, and that the splash screen keeps its test-device string.